In the order list, if an order request fails after the user has left or closed the screen, the app can crash while trying to show the error dialog for certain error codes. A failure that arrives late should not crash the app when the page is already gone.

In OrderListAdapter the request's onFailure callback branches on errorCode. For "21900238" it builds an HcbDialog and calls showIn with the activity cast to FragmentActivity. For "25780249" with a non-empty errorMsg it constructs an OrderExceptionDialog and calls show. Because the callback is asynchronous, it can run after the activity has started finishing or has been destroyed. Showing a dialog against a dead window probably throws, a BadTokenException or an illegal-state error from the fragment transaction.

The fix I want is a guard at the top of each of those two branches: if activity.isFinishing() or activity.isDestroyed(), return without showing anything. I keep the else path calling super.onFailure unchanged, since it does not show these dialogs directly. I put the check inside each branch rather than before the whole if-chain so that path keeps its current behavior. A test should deliver each error code to a finishing or destroyed activity and expect no dialog and no crash, and should check that a live activity still gets its dialog.